The class that delivers a login step's outcome to the caller's GyCallBack as a GYResponse is named PrefsStore. Nothing about it stores preferences. The token-handing task and the reporting helper have similarly unrelated names, ReportDialog and ScreenUtil. The names should say what each piece does, so that readers aren't misled when following the login flow.

PrefsStore wraps a GyCallBack and hands it a single result carrying the gyuid. A copy made from another instance reaches the same callback. ELoginHelper's checkLoginSupport and checkInitialized take one as the target for 10012 and 30004 failures. GYManager creates one per call, and PreLoginCallback and TokenListener hold one. Its name suggests persisted settings, which is plainly wrong. ReportDialog is a Runnable that passes the carrier token on, not a dialog. ScreenUtil.report records login outcomes and has nothing to do with screens.

I'm doing a pure rename, to ResultDispatcher, TokenResultTask and LoginReporter, with no behaviour change. In this file that means the import and the two helper signatures; their null-callback contracts stay as documented. Every other user has to follow: GYManager, PreLoginCallback, TokenListener, the task in the service package, and probably other callers I still need to grep for. The comments that name these classes change as well. A compile check covers most of it. An uninitialized helper should still report 30004 through checkInitialized, unchanged.